The AI Companion bottom sheet still builds its unite host from the older proguard-package UniteHost adapter. The sibling AIC and note fragments are moving to the shared unite UI wrapper in the unite logic package. This sheet should follow so all unite containers share one host abstraction.

Right now AicPlusBottomSheetFragment configures a UniteBaseUi.Builder with the progress bar hidden. Inside that builder's scope it constructs a BottomSheetLogic, passing the fragment, a UniteHost wrapping the fragment and the builder, and true. The multitask AIC fragment and both note fragments are switching their own wrappers, UniteHost or UniteConfig, to DefaultUniteUI. They keep the same arguments, which means DefaultUniteUI takes the fragment and the builder in that order. The simplest consistent step is to swap the constructor here too and change the import. I won't alter the builder chain, the hidden progress bar, or the trailing true flag.

I still need to confirm that BottomSheetLogic's second parameter accepts DefaultUniteUI's type. I also need to check whether UniteHost has other users before anyone removes it. A test should check that the sheet still creates its logic and still keeps the progress bar hidden.